The settings screen ignores the colour scheme chosen under appearance. Its action bar stays in the default look while the bookshelf shows the chosen colour, for example pink. Settings should be painted in the user's scheme too, so the app looks the same throughout.

MainPreferenceActivity's onCreate calls super.onCreate right away. It then sets up the action bar, loads R.xml.pref and binds the preferences, including ColorSchemePreference. Nowhere does it apply the app theme or style the action bar from the stored APPEARANCE_COLOR. So this screen keeps whatever theme the manifest gives it, while the bookshelf is painted in the chosen scheme. The fix follows the ThemeUtils pattern the other screens probably already use. I call setTheme(ThemeUtils.getThemeResource(ThemeVariant.DEFAULT)) before super.onCreate, because the theme has to be in place before the window and action bar are built. After the action bar is set up and R.xml.pref is loaded, but before the preferences are bound, I call ThemeUtils.applyActionBarStyle with BottomLineMode.WITHOUT_BOTTOM_LINE.

Whether DEFAULT and "without bottom line" really match the other screens still needs a look in ThemeUtils. If someone changes the scheme while settings is open, the colour may not update until the screen is rebuilt, so that is worth checking. The test should store PINK and build MainPreferenceActivity. It should then sample the action bar pixel between the title and the buttons and expect 0xFFD81B60, using the same pixel check as the bookshelf's blue case.